The allergy history screen has two bugs. When the allergy tag dictionary is empty locally, it tries to fill it by syncing the main-disease tags, so the allergy tags stay missing. When a user adds a custom allergy tag, the check for whether that tag was previously removed looks at the wrong value. As a result, a tag that is re-added can still be sent to the server as removed. The screen should sync its own dictionary, and re-adding a removed tag should cancel its removal. The code also needs to build against the renamed HTTP posting helper.

In the setup path, dictList is loaded from DbManager using DictType.ALLERGIC_TAG. When that list is empty, the screen asks DictSyncManager to update DictType.MAIN_DISEASE_TAG, and it reads the sync time for that type as well. This looks like a copy from the disease history screen. The empty allergic dictionary never gets refilled. I'll pass ALLERGIC_TAG both to updateDict and to CacheUtils.getSyncTime, so the sync timestamp matches the dictionary being synced. hasUpdated is still unused, and the list is not reloaded after the sync. Whether the sync blocks or the UI should refresh afterwards still needs a look, but I'm not changing that here.

In the custom-tag handler, the code adds searchKeyword to privateTagGroup. It then checks tagRelationMap using label, which is some other value in that scope. The tag the user just re-added is never taken out of removedTags, so a later save can send it as removed even though it is visible again. The fix is to use searchKeyword for both the containsKey check and the removal. A test should remove an existing tag, re-add it through search, and check that removedTags no longer holds its relation.

The finish-button save currently calls HttpHelper.post with a StringEntity and a JSON mime type. Other callers now use postEntity for entity posts and postForm for form posts, so this call moves to postEntity with the same arguments. The disable/re-enable handling of the finish button stays as it is.